The IM preview selection strip no longer builds. The image loader it uses has gone away in favour of a shared hub that the other picker screens already use. The base adapter's constructor parameter has also been renamed and now takes a mutable list. The strip's thumbnails need to load through the same entry point as the rest of the picker so everything compiles and behaves the same.

Right now `IMPreviewSelectController`'s adapter passes its list to `BaseAdapter` through a `previewList` named argument. It loads each thumbnail with `GalleryGlideImageManager.getInstance().getImageLoader().loadImage(...)`. Both no longer match the shared code. The folder adapter and the other IM controllers are moving to `FrameProcessorHub.obtain().imageLoader` and to `BaseAdapter`'s `dataSource` parameter, which is typed as a mutable list. I'm swapping the import and the loader call to the hub, keeping the same context, `sourceImagePath` and `ImageView` arguments. I'm also passing the list as `dataSource`.

The adapter's own parameter stays `List<PhotoInfo>`, so I cast it to `MutableList<PhotoInfo>`, the same way `IMPictureSelectController` does. Widening the public parameter type would ripple out to every caller. The cast only works if callers really hand over a mutable list at runtime, and I still need to check that at the call sites. The click listener already reads the position when the click happens, and that stays. A test should check that the thumbnails load through the hub and that selecting items still updates the strip.